ConstantProvider's invoke cannot yet supply the serializers for several kinds. Asking for the survey identifier enum, the crop mask shape enum, the adjust type enum, or the singleton serializers for the no-fill color, the radial gradient mode and the three text alignments throws NoWhenBranchMatchedException. Anything that needs to encode or decode these values fails. Each of these kinds should return a working serializer. The serial names must stay exactly what stored or transmitted data already uses, even where a class has been renamed.

Today the switch in ConstantProvider returns a string for case 19. Cases 1, 2, 3, 5, 18 and 20 through 28 all fall into one branch that throws NoWhenBranchMatchedException, marked as kinds not built yet. Kind 1 and kinds 20, 22, 23, 24, 26, 27 and 28 map to serializers for SurveyId, CropMaskShape, AdjustType, NoneFill, GradientModeRadial, CenterAlign, LeftAlign and RightAlign. That mapping probably comes from ConstantProviderRoles.java, which I still need to check. Until then, any serialization of these types blows up at runtime.

For the three enums I call EnumsKt.createSimpleEnumSerializer with the enum's values() and a fully qualified serial name. The key point is that the name is a plain string literal. It must keep the old qualified names, such as the Survey and CropName names under the model packages, and not the current class names. Otherwise renaming the classes would silently change the wire format, so I note that in a comment. For the singleton objects I build ObjectSerializer from the serial name, the INSTANCE and an empty Annotation array, using names such as "TextAlign.Center" and "ColorFill.None". Those strings also have to match what existing data holds.

Cases 2, 3, 5, 18, 21 and 25 stay in the throwing branch. The new return cases are placed ahead of that branch so there is no fall-through. A test should call invoke for each new kind, check the descriptor's serial name against the expected literal, and round-trip a value, including every enum constant. It should also check that 21 and 25 still throw.